PlaybackListener implements the media event interface `fo` as a raw type. Its callbacks take a nested `MediaPlayback.MediaPlayerAgent`, while the other media listeners are moving to one shared agent type. Without a type argument there is no compile-time check that the overrides match the interface, and each listener names the agent differently. This listener should follow the same typed contract as its siblings so the media event path stays consistent and checked by the compiler.

Right now PlaybackListener declares `implements fo` with no type argument. Its four callbacks, Z, I, V and Code, each take a `MediaPlayback.MediaPlayerAgent` and a position. The related listeners (MediaEventForwarder, NetworkErrorListener, BetListAdapter) are being parameterised on a single `app.media.MediaPlayerAgent`. If this class stays raw and keeps the nested type, its overrides would no longer line up with `fo<MediaPlayerAgent>`. So I will import `app.media.MediaPlayerAgent`, declare `fo<MediaPlayerAgent>`, and change all four signatures to match. The bodies switch on `type` and cast `target` to RoomWheelViewC, PlayerLayout or TextUtil. None of that depends on the agent type, so the dispatch logic stays the same.

One more reference has to follow a rename elsewhere. In the default branch of V, the delayed report posted through `kp.Code(..., 1000L)` builds an `ActData(position, 0, this)`. That class now goes by `ImageResourceTask`, with the same constructor arguments and the same one-second delay. I still need to check that the `MediaPlayback` nested class is no longer referenced anywhere once this is done. I also need to confirm that callers of `fo` pass the new agent type. A test should send each callback to a listener of each `type` and check that the right view method runs. For the default `type`, it should check that V still schedules its task after 1000 ms.